On the day schedule manager screen, when the activity is recreated (after a configuration change or after the process is restored), the old schedule fragments come back on top of the new ones. The tabs then show overlapping or duplicated content, and switching between them acts on the wrong instances. After recreation the screen should show one clean fragment per tab, exactly as on a fresh launch.

Right now the activity builds fresh personalFragment and allPersonFragment instances every time and adds the personal one to fl_my_mobile_office_tab without a tag. The tab switcher hides fragments[currentIndex] and adds fragments[toIndex] if isAdded() is false, also without a tag. On recreation the FragmentManager brings back the fragments from the previous instance. The activity knows nothing about them, so they stay in the container under the new ones, and hide/show only ever touches the new objects. I could instead look up the restored fragments and reuse them. That would mean rebuilding the fragments array and currentIndex from whichever tags survived, which is more state to get right.

The simpler fix is to give every added fragment a tag based on its index ("schedule_" + index), both at first add and in the switch path. During initialization I look up each tag, remove any restored fragment in the same transaction, and then add the new personal fragment as schedule_0. A test should rotate the screen while each tab is active and confirm that only one fragment sits in the container, and that switching tabs afterwards still shows and hides correctly.